DataModule exposes its value through the wrong types. The observable field is a PlayerStateController published as AnalyticsEvents, and the constructor takes an AndroidHolder instead of the Firebase app that every module is given. The rest of the SDK is moving to kotlinx coroutines flows, the gitlive Firebase app and the Kodein logger. DataModule should keep the same behaviour in that model: a read-only state value that starts as null, its flow accessor, and a constructor that fits the base Module.

Right now DataModule keeps its value in a PlayerStateController built with ItemBindingBase.create(null). It republishes the same object as an AnalyticsEvents, and dataFlow() wraps it through FlowKt.asFlow. The constructor takes Configuration, AndroidHolder and a logger from an unclear logging package. The base Module, UDS and UserModule are all switching to dev.gitlive FirebaseApp and org.kodein.log.Logger. That means super(configuration, app, logger) will not compile unless this constructor changes to match. The holder types here are the other loose end, and they should become a kotlinx MutableStateFlow.

I want a private MutableStateFlow created with StateFlowKt.MutableStateFlow(null), published as the same object typed as StateFlow. That keeps the null-until-updateData behaviour the class comment promises. A StateFlow is already a Flow, so dataFlow() can return data directly with no asFlow adapter. I keep dataFlow() alongside getData() so callers of dataFlow() still compile, even though getData's return type changes. The null checks through kotlin.jvm.internal.Intrinsics stay as they are.

Subclasses and consumers that use the old AnalyticsEvents type, or pass an AndroidHolder, still need a look. The same goes for updateData, which probably sets the value on _data. A test should check three things. First, getData().getValue() is null before any update. Second, after an update both getData() and dataFlow() emit the new value. Third, dataFlow() returns the same instance as getData().